Startup dependency injection declares the app Context more than once: the app module binds the Application as Context, and a separate context module binds it again. The graph should have one clear source for Context and Application, and a slimmer app module holding only the navigation repository.

Right now `appModule(context)` casts the passed context to `Application` and binds it also as `Context`. It carries a comment that it fails unless that context is an Application. `contextModule(context)` registers `single<Context>` again, and `androidContext(this@C24Application)` probably supplies the Android context to Koin as well. That leaves two or three competing `Context` definitions, depending on override settings and module order. I would rather make `appModule()` take no parameters and hold only `NavigationRepository` bound to `NavigationRepositoryImpl`, and delete `contextModule` entirely. Then the application-level bindings come only from `androidContext` and from the app's own module declarations.

In `C24Application` I build the first module with `module(moduleDeclaration = ...)` from `ConsentActionFunction(this@C24Application, 2)` cast to `ModuleDeclaration`. That cast is unchecked, and I can't tell from here what the argument `2` means, so that class needs a look. Any other caller of `appModule(context)` or `contextModule` has to move to the new signature. A test should start Koin the same way the app does, then resolve `Context`, `Application` and `NavigationRepository` once each, with no duplicate-definition error.